The native ad loading code in NativeAdManager is hard to read because of its names. Several AdMob load callbacks name their parameter `NativeAd`, which is also the type name. In `FB_First`, the Facebook ad is a local called `nativeAd`, so names that differ only in case sit close together. Other names say nothing about their purpose: the MAX callback's `nativeAdView23`, the `val` placement argument, and an inflated view called `nativeAdView1`. I want these renamed to clear, descriptive names so the code is easier to maintain. How ads load and display must stay exactly the same.

Every AdMob path in this class follows the same steps. It builds an `AdLoader.Builder`, registers a `NativeAd.OnNativeAdLoadedListener` and shows the result in `temp_small` inside `viewGroup`. The callback is declared as `onNativeAdLoaded(NativeAd NativeAd)`, so the parameter has exactly the same name as its type. Java accepts this, because a simple name in an expression resolves to the variable first. The catch is that in these method bodies `NativeAd` stops naming the type. Anyone who later adds a static reference to the type inside the callback gets a confusing compile error. A reader also has to stop and work out which one `temp_small.setNativeAd(NativeAd)` means.

The pattern is worst inside `FB_First`. That method already declares a local `com.facebook.ads.NativeAd nativeAd`. The AdMob fallback nested in its Facebook listener then adds a parameter `NativeAd`. A lowercase Facebook ad and an uppercase AdMob ad sharing one spelling is an easy source of mistakes. I am renaming the callback parameter to `loadedAd` in all four AdMob listeners. It describes what the value is and cannot be mistaken for the type or the Facebook local.

The other names are less dangerous but still unclear. The MAX `onNativeAdLoaded` takes `MaxNativeAdView nativeAdView23`, and that suffix carries no meaning. That listener also assigns the outer `nativeAd` field from `ad`, so I want the view's name to be clearly different. `loadedAdView` matches `loadedAd`. The `val` argument of `FB_First` is passed straight to the Facebook `NativeAd` constructor as the placement, so `placementId` describes it. In the last AdMob method, the inflated `am_activity_native_ads_temp` layout is held in `nativeAdView1`. The `1` only made sense if something else had the plain name, so I am dropping it.

I am not changing the type itself, for example by fully qualifying it or importing it under another name. The parameter name causes the clash, not the import. Qualifying the type everywhere would add clutter around `com.facebook.ads.NativeAd`, which is already written out in full, and it would still leave a variable named like a type. Using Java's lambdas to drop the parameter name is not an option either. These are anonymous classes whose shape matters to the surrounding code, and this work is only about names.

The rename has a few places to check. `nativeAdView` must not clash with a local of the same name in its enclosing method or scope. An anonymous class body can shadow, but a second local with the same name in one method will not compile. I also need to confirm that no field or outer variable called `loadedAd` or `loadedAdView` is read inside those callbacks, since the new name would hide it. Renaming `FB_First`'s parameter does not affect callers, because Java passes arguments by position. The method's doc comment and any nearby comments should still be read in case they mention `val` by name. Every use of each old name has to change together. That means `setNativeAd`, `addView`, the `findViewById` calls and the Facebook constructor call. A missed one would fail to compile.

Since behaviour does not change, the main check is that the project compiles and any existing tests still pass. If a test covers these paths, it should pin down a few things. The container is cleared and the loaded view is attached only when the AdMob load succeeds. The MAX path destroys the previous `nativeAd` before swapping in `loadedAdView`. `FB_First` still passes the given placement id to the Facebook ad.